The levels screen for a quiz subgroup shows only a "Levels" placeholder. Users who pick a subgroup should see its quiz levels, with the ones they have already passed marked, and tapping a level should open its test.

Right now LevelScreen renders only commonUI.Placeholder("Levels"). That is a dead end in the quiz flow, even though LevelList already exists in the file and takes the questions, a set of passed levels and a callback. So the missing piece is the wiring, not new UI. I read the passed levels from local storage through passedLevels, using the context and the prefix "r$subcatid-". I wrap the screen in AppScreen with the heading and fetch questions with RemoteList from "quiz_questions?subcat=$subcatid". The level callback then navigates to Screen.test with heading, subcatid, the chosen level, catname and catid. I pass LevelScreenLambda1 as RemoteList's second argument, though what it does is unclear to me.

I still need to check that the "r$subcatid-" prefix matches what the test screen writes when a level is passed. If it differs, the passed marks will never show. The route order for Screen.test also needs a look. The navigation test walks every route except the splash and seems to use "1" for most arguments, so this screen will probably try a network fetch under test. RemoteList should deal with that smoothly. A test should confirm that tapping a level reaches the test route carrying the same subcatid.